In group try-on mode, the view and variant-change analytics events report the wrong product. They are sent as soon as the lens changes, while the product detail for that lens is still loading, so they carry the previously selected product's name and SKU, or nothing on the first open. Each event should describe the product actually shown for the new lens.

Right now the lens-change callback passed to createGroupCameraLayout calls viewModel.getProductDetail(lensId) and then sends sendAGViewEvent (guarded by isFirstOpen) and sendAgVariantChange right away, both reading viewModel.selectedProduct. The fetch is asynchronous. The comment above the callback notes that the response is delivered later. So selectedProduct at that moment is probably still the old product, or null on the first lens, which would give a null name and an empty SKU. The data is correct only when the response observer runs, which is where productCardView and dataBinding.product are set from response.value.

I'll move both events into that success branch and build them from response.value.name and sku. I'll keep the isFirstOpen logic so the view event still fires only once per fragment instance. The observer may also run outside group mode, since group mode is the path where args.product is null, so I'll guard the block with args.product == null. That way single-product opens don't start sending these events. A test should check that switching lenses produces a variant-change event with the newly loaded product's SKU, and that the view event fires exactly once, for the first product delivered in group mode.